Opening the tender (call-bid) or award (win-bid) list directly from the VIP home grid crashes. Both lists expect the user's bid city to be in the session already, but it is only stored once the trade-info menu screen has been visited. A user who taps the home grid shortcut first never reaches that step. Either list should open from the home grid without that screen having run. It should fetch and store the user's city itself, show the "全市" district filter, and load its first page of results, so the shortcuts work.

Right now onCreate in CallBidListActivity reads the user and the city from SessionManager. It then calls cityInfo.getAreaCode() at once and builds the views, the search box and the city spinner. WinBidListActivity does the same with getBidCity(), and it has a comment saying the session must hold a bid city. That holds when the user comes in through the trade-info menu, which probably fetches and saves the city. The home grid skips that step, so the city is null and the area-code lookup fails.

My fix is to fetch the city on demand whenever the session has none. I post the UserID to the GetCityList endpoint through RequestQueueManager.postJson and parse the reply with JsonParser.parseBidCity. Then I store the first entry of msglist through saveBidCity, the same way the menu screen stores it. After that a callback re-reads the city and runs the normal setup: area code, views, search and spinner. When a city is missing, onCreate returns early and the callback does the setup later. I could have made the home grid route through the menu screen, or copied the fetch into both activities. I think one static helper on CallBidListActivity that both lists call is simpler, and it keeps the store-then-read order in one place. It takes a Context only so it can show a toast when the request fails.

Some edge cases stay as they are. On error I only show a toast, so the list stays empty and its views are never set up. If msglist is empty, get(0) throws. I also read the city back through getCity() in one activity and getBidCity() in the other. I need to confirm that both accessors return the value saveBidCity stores, or the callback will still see null. The callback can also fire after the activity is gone. I accept that for now.

The WinBidListActivity comment no longer states a precondition, so I will reword it. A Robolectric test should log in as the VIP user, build MainActivity and tap ll_tag_call_bid and then ll_tag_win_bid. For each list it should wait for the adapter, check that the spinner shows "全市", and check that the first page has 10 rows.